The test helper cluster has two near-duplicate job builders: an endless job and a throttled job whose source is slowed by a chained map. They duplicate the pipeline and can drift apart. I want one endless-job helper that covers both the unthrottled and the throttled source cases, so tests describe their job through its parameters.

Today `endlessJob(parallelism)` builds a sequence source at parallelism 1, rebalances into a map that sleeps 1 ms per record, and ends in a discarding sink. `throttledJob()` repeats this with parallelism fixed at 2 and a map sleeping 5 ms chained to the source at parallelism 1. The only real differences are the parallelism and that optional source delay. I'll give `endlessJob` a second argument, `sourceDelayMs`, and chain the slowing map only when it is above 0. A value of 0 then reproduces the current unthrottled graph, and `endlessJob(2, 5)` reproduces the throttled one. Keeping the extra map conditional rather than always present with a zero sleep matters: tests such as the prediction coordinator take vertices by topological index, and it is probably better not to add an operator they don't expect.

Every caller then has to move to the new signature. This test file, the prediction coordinator, rule-flow, rescale-provider and estimator tests pass 0. `DataFlowEstimatorTest` switches from `throttledJob()` to `endlessJob(2, 5)`. The existing tests are the check that the vertex layout and rates stay as before.